The customer service tests describe themselves with internal labels like "A7" and "A8" in their doc comments. Those labels are opaque to anyone outside the original planning context and will drift as the labelling changes. The comments should instead say plainly what each test covers, meaning the AI customer service and the human customer service, so a reader understands them without a lookup table.

In CustomerServiceTest the class Javadoc and three test Javadocs lead with codes: the class says "A7 (AI customer service) and A8 (human customer service)". The aiServiceAnswersAndPagesHistory comment starts with "A7:", oneQuestionInFlightAndStreamFailure with "A7 rules:", and humanServiceStartsUdeskChat with "A8:". The behavioural descriptions after the codes already say everything useful: presets shown, streamed answers, paging to "no more", one question in flight, the failure toast, and the storage permission followed by the Udesk chat. The codes add nothing a reader can act on. Other files are being cleaned the same way, so this one should match.

I'll drop the codes and keep the descriptive text. Where a code was doing work, as in the class comment, I'll name the feature directly ("the AI customer service and the human customer service"). "A7 rules" becomes just the rule it describes. A bulk rename to some other label scheme would only swap one opaque tag for another. Only comments change, no code. The test bodies, the routes they open ("/app/ai/service" and "/app/service"), and their assertions stay exactly as they are, so there is no new behaviour to pin down. The existing tests should simply keep passing.